The notification job tests are flaky on slow or busy machines. They tap buttons before the screen shows them, and they read server counters after fixed pauses of one to three seconds. When the app's background calls to the server take longer than that, the tests fail even though nothing is wrong with the app. The tests need to wait for the real condition: the view appearing, the counter dropping, the expected activity opening, or the rating reaching the server. They should still give up after a bounded time, so that real failures still fail.

Today the notification tests drive the app through `device.tap` and `device.settle` with fixed durations. `openNotifications` signs in, taps `skip_button`, taps "Notifications", then settles for 2000 ms. The tests then assert right away on server state through `CoreProbe`. The rating test settles for 1000 ms and then queries `Core_planning`. The accept test settles 3000 ms and expects the "Accepted" label to be gone. Other taps, such as "Visit Nimbus Cloud", "Session reminder" and "Survey", happen with no wait at all, and the `device.top()` checks assume the new activity is already in front.

The cause is the same everywhere. The app's server calls run in the background, and a fixed pause is only a guess at how long they take. On a loaded machine the guess is too short. Then a tap misses a view that hasn't rendered yet, or an assertion reads a counter before the mutation lands. Making the pauses longer only moves the threshold and slows every run.

The shared base class is getting a `waitUntil(BooleanSupplier)` that settles in 100 ms steps for up to 20 s. It gives up quietly, and the assertion that follows reports the failure. I'll build on that and on `device.waitFor(text, 20000)`. Before each tap except those on "Visit Nimbus Cloud" and "sendButton" I wait for its target. After each action I wait for the observable effect. For screen changes that means polling `device.top()` for `PlanningDetailActivity` or `WebViewActivity`. For the transient label, it means waiting until `view("Accepted")` is null instead of sleeping 3 s.

Server-side effects are read through `CoreProbe.number` and `CoreProbe.graphql`, which throw checked exceptions, so they don't fit a `BooleanSupplier` directly. I'll add a small private `awaitServer(Callable<Boolean>)` that wraps the call and rethrows failures as `IllegalStateException`. That keeps each call site to one line. I keep the explicit `assertEquals` and `assertTrue` after each wait. They give the real error message on timeout and state the intent plainly.

Some edge cases need care. The "before" counters must be read only after the screen has loaded. Otherwise a late-arriving server state can make the baseline wrong. So I wait for "acceptButton", "denyButton" and "New meeting" before sampling the totals. In the counter test I also wait for `seeMoreButton`, so the tab has actually opened before I poll for `Core_notificationCounter < before`.

In the rating test I poll until the planning evaluation contains `"grade":4`. I then re-read it and also assert the comment, so a partial write is still caught. Waiting for "ratingBar" before `device.rate` covers the rating sheet opening late.

The other job test classes are being converted the same way. `startApp` now waits past the splash, and `openHome` waits for `skip_button`. This file's own `openNotifications` mirrors those waits. In the activity-links test, each `device.back()` is followed by waiting for the next row, because the feed may be rebuilding.

What these tests should pin down is unchanged: a tap answers the request, the server counts drop by exactly one, links open the right activity with session id "p1", and the rating reaches the server. They should now do that however slowly the machine runs, within the 20 s limit.